The activities and the pager adapter keep their data-access objects in fields whose names no longer match their types. An ExamRepository is held in a field called questionDao. A RecordRepository is held in fields called userDataDao or answerDao. Anyone reading code such as userDataDao.getProgress has to look up the declaration to learn which store it reaches. The fields should be renamed after the repository types they hold, and this should be done the same way everywhere, including callers that reach the fields from outside the class. Nothing about how the app behaves should change.

Right now BaseQuestionActivity declares two public fields, questionDao of type ExamRepository and userDataDao of type RecordRepository, and creates both in onCreate. The rest of the class uses them for the favourite and recall toggles. updateFavoriteButton and updateRecallButton call hasFavorite and hasMock to choose the drawable and the label text. The click handlers then call deleteFavorite or saveFavorite, and deleteMockById or saveMock. They also call getRecord on the exam side to build a FavoriteRecord or RecallRecord from the Question2. BaseActivity has the same pair of fields under the same names and fills them in initViews. ExamRegionActivity assigns them itself in onCreate. PaperPagerAdapter keeps its own package-private pair and calls the record one answerDao.

The problem is only naming. These field names end in Dao, while the types they hold are repositories. Now one RecordRepository goes by two different names depending on the file, and questionDao suggests it covers questions only, while it also answers getProgress, collectAllItems, listRecords and getErrorRecord. Naming each field after its type, examRepository and recordRepository, removes the guesswork and makes the naming the same across classes.

I'll do a plain rename in every place. I won't add getters or push construction up into one shared helper. The fields are public, and outside code reaches them directly: ExamResultLoadTask reads this.activity.userDataDao and this.activity.questionDao. So the rename has to land in those callers at the same moment or the build breaks. Reworking access rules or where the repositories are created would turn a mechanical change into a design change, and that is a separate job. For the same reason I'll leave creation where it is: onCreate in BaseQuestionActivity, initViews in BaseActivity, and onCreate in ExamRegionActivity, even though the last one repeats what the base class does.

Edge cases are few because the behaviour is meant to stay the same. I want to keep every call and argument as it is. That includes the (Integer) casts on questionList entries, the index versus position parameters in the two click paths, and the Chinese labels 取消收藏, 加入收藏, 取消记忆 and 加入记忆. One thing to watch is shadowing. If a subclass declares its own questionDao or userDataDao, renaming only the base field could leave that subclass silently using a stale field of the old name. I'll search for any leftover use of the old names. In the adapter, answerDao becomes recordRepository, so getAnswerText and instantiateItem have to switch names with it.

Other files also need updating. ExamResultLoadTask has to change for its reads of getProgress, listReview, getRecord, loadQuestion, getErrorRecord, updateProgressRecord and listRecords. ExamRegionActivity, BaseActivity and PaperPagerAdapter change too. Any other activity deriving from BaseActivity or BaseQuestionActivity probably touches these fields as well, and still needs a look. The compiler will flag any miss, because the old names will no longer resolve. Reflection is the one exception and would fail quietly, so I'll grep for the old names as strings too.

For testing, compiling is the main guard. Beyond that, a check should confirm that toggling favourite and recall on a question still saves or deletes the record and flips the button text. It should also confirm that the exam result screen still computes the score and shows the same totals as before.